Avatar and banner images across the app load through a project-local loader class, ImageLoader2, while the app also bundles Universal Image Loader. Having two image-loading paths means duplicated caching and behaviour, and two places to configure. The ranking pager, the PK start/lose/victory dialogs, the friend, prize, topic, response, range and athletic lists, and the push banner should all load their pictures through the library's shared loader. What each screen shows, and where, should not change.

In RankAdapter0425 the smash, number and time rank pages each fill a head image. They call ImageLoader2.getInstance().displayImage with the user's icon URL: smashRankBean's "my" icon, numberMyBean.info.Icon and timeMyBean.info.Icon. ImageLoader2 comes from the unnamed package. The same call shape appears in the PK dialogs and in several list adapters. Universal Image Loader's ImageLoader offers getInstance() and a displayImage(String, ImageView) overload, so the call sites can stay the same with only the class swapped. That beats wrapping or forwarding inside ImageLoader2, which would keep a second loader alive for no gain.

In this adapter I replace the unnamed.ImageLoader2 import with com.nostra13.universalimageloader.core.ImageLoader and rename the three calls. Rank text, names, signatures, addresses and the likes-selected handling stay as they are. Every other file that calls ImageLoader2 needs the same swap: the PK start, lose and victory dialogs, and the Number, Athletic2, TopicList, RangeList, PushBunner, Response, Prize and Friends adapters. Files in the unnamed package gain an explicit import. I still need to check whether any remaining references keep ImageLoader2 in use, and whether it can then be deleted.

Universal Image Loader throws if displayImage() is called before init, so I need to confirm the application class initialises it at startup. Otherwise the first avatar load will fail. Any default image, cache or rounding options ImageLoader2 applied are lost unless the global configuration covers them. This matters for the lose and victory dialogs, where a worker later overwrites one icon with a greyscale bitmap. An asynchronous load finishing after that worker could put the colour image back, so that ordering needs a look. A test should open each rank page, dialog and list with icon URLs and confirm the images appear with no initialisation crash.